Pages opened through the router always play the default transition animation, and callers have no way to turn it off for a given navigation. Some screens should appear instantly. Callers want a per-request option on the router builder that opens the target page without any transition.

Right now RouterBuilder assembles the request and puts in only the reserved extras it knows about, such as the request code when requestCode is non-zero, before handing it to XRouter.openRequestIn. Nothing carries an animation preference, so whatever finally starts the activity has no way to know the caller wanted a silent transition. The builder already handles optional settings as fields that chained methods set, for example requestCode and callback. So I'll add a boolean and a chained noAnimation() that returns this, and write the extra only when the flag is set, the same way the request code is handled.

The key string has to match what IntentKeys defines as NO_ANIMATION. It also needs to be in RESERVED_KEYS so it doesn't leak into the target's ordinary extras. The code that starts activities still needs a look: it should read this extra and suppress the transition, probably with overridePendingTransition or an intent flag. Tests should check that the extra appears only after noAnimation() is called. They should also check that the key is excluded from the user-facing extras.